The shared static helper in AudioCacheSaver that puts a helper service into the foreground is named startForeground. That is the same name as Android's own Service method, so calls to it are easy to misread. It should get a distinct name, and nothing about its behaviour should change.

AudioCacheSaver defines a static startForeground(IntentService, int). It builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon, then calls service.startForeground(id, notification). The saver calls it with id 2 from onStartCommand, and AudioCacheUpdater calls it with id 3. The code compiles because the two methods have different parameter lists. Still, a bare startForeground(this, 2) inside a Service subclass reads like the framework call or even a recursive one. You only know which overload runs by counting the arguments.

I am renaming the helper to goForeground rather than adding a wrapper or keeping the old name as an alias, so the ambiguity goes away completely. The body stays as it is. Inside it, service.startForeground(id, …) still reaches the real framework method, and its two-argument form no longer sits next to a same-named static. Both call sites change: onStartCommand in the saver and AudioCacheUpdater.onStartCommand. Any other caller of the old name probably also needs updating, and I should grep to check. There is no behavioural change to test. A check should confirm that both services still go foreground with ids 2 and 3 on the audio_cache channel before delegating to super.onStartCommand.